The home news carousel always shows four image pages, even when fewer than four articles are available. With one to three articles it shows blank pages, and with none it tries to label a nonexistent first article. The carousel should show exactly one page per available article.

Right now `pagerAdapter` is built with `pageCount`, which the comment says is always 4. `imageURLs` comes from `getImageURLs()` and has one entry per article, at most four. When there are fewer articles, the adapter still reports four pages, so the extra pages have no image behind them, or the adapter may index past the end of the list. The fix is to set `pageCount` from `imageURLs.size()` before building the adapter. I prefer that to padding `imageURLs` up to four entries, because padding would still show empty pages. I also update the comment so it stops claiming a fixed page count.

The zero-article case needs care. `updateLabels(0)` runs unconditionally and probably reads the first article. I'll call it only when `articles` is non-empty. Anything else that uses `pageCount`, such as page indicators or a swipe handler, still needs a look to confirm it copes with 0 to 3 pages. Tests should check that the adapter's count equals the number of articles for 0, 1, 3 and 4 articles. They should also check that building the view with no articles does not crash.